Several comments in the ChaserEnemy2 actor refer to variables that don't exist in the class. They mention lastAttackTick, hitTick, moveVel and waitBudget, but the code uses lastHitTick, lastSeenTick, velocityX and idleDuration. Anyone reading the AI logic is misled or has to guess which field is meant. The comments should name the real fields so they describe the code accurately. No behaviour should change.

Four comments in this class name fields that aren't there. The first branch computes delta from lastHitTick, but its comment talks about lastAttackTick. The state-9 comment says "after hitTick" while the condition tests GameScreen2.frameCounter - lastSeenTick >= 2. It also says "moveVel", and that same wording appears in the sign-mask explanation near the line that assigns velocityX. The facing check's comment mentions waitBudget, yet the branch below it tests idleDuration > 0. The logic matches what each comment describes; only the names are stale. So I'm correcting the identifiers and leaving the explanations and the code as they are. Rewriting the comments more broadly would add risk for no benefit.

I'm also checking each rename against the line it sits over. The mask example still holds: dx = -5 gives mask -1 and so -speed, and dx = 5 gives mask 0 and +speed, because velocityX = ((mask * 2) + 1) * speed. The sibling actors (Chaser, ChaserEnemy, DiverEnemy) have the same kind of stale names, such as friction for accel and sightRange for baseLength. They are being fixed alongside this, so the vocabulary stays consistent across the actors. Only comments change, so compiled behaviour is identical and no test is needed. At most a build should confirm that nothing outside the comments was touched.